Loading a post slide's file to disk happens silently. Once the download finishes and the file sits at its place on disk, nothing tells the rest of the app. Screens that need the slide's local file, such as making a story from a post, cannot tell when it becomes available unless they poll or re-check on their own. The loader should announce, on the UI thread and per account, when a slide's file has arrived on disk.

Today FileLoaderRubinoPost is a per-account singleton, but it never keeps track of its account. The no-argument constructor throws the account away. loadFile downloads into a temp file and then renames it to the target. On a failed rename it deletes the temp file. On success it does nothing more. That means an observer has no signal. To post through NotificationCenter I need the account number, so the loader has to keep it. I'll make the constructor private, take the account as its argument, and have getInstance pass it in. Posting to NotificationCenter.getInstance(UserConfig.selectedAccount) instead would tie the event to whichever account happens to be selected, and that is wrong for a loader obtained for another account.

I'll post only in the branch where renameTo succeeds, so a failed or partial download never announces anything. The download runs on an OkHttp thread, and NotificationCenter observers expect the main thread, so I'll wrap the post in AndroidUtilities.runOnUIThread. The argument will be the slide's file name, which the surrounding code calls name, so observers can match it against their own slide. rubinoDownloadChanged probably has to be declared in NotificationCenter if it doesn't exist yet. Whoever consumes it, likely the photo viewer cell or story creation, needs to register for it. A test should pin down three things: exactly one notification carrying the file name after a successful download, none when the rename fails, and that it arrives on the loader's own account.